When sorting element models, two items that differ in both the main index and the protect index can end up treated as equal, or ordered by the wrong key, so the list order comes out wrong. The main index should decide the order, and the protect index should only break ties.

In ElementModelsDelegate, both comparator branches compute result1 from the main-index comparison and result2 from the protect-index comparison on l1.provision.protect and l2.provision.protect. They then merge the two with ComparisonUtil.compare(result1, result2). This compares the two results against each other rather than treating them as keys in priority order. Two results of -1 therefore give 0, so items that differ in both indices sort as equal. When result1 is 0, the outcome depends on how result2 compares to zero, which may be inverted. That breaks the intended lexicographic order and probably the comparator contract too.

My fix in both branches is to return result1 when it is nonzero and fall back to result2 otherwise. I'll also replace the misleading comment with one that states this priority. The else branches that return 1 stay as they are. A test should sort items that differ in both indices and check that the main index wins. It should also check that items with equal main indices are ordered by the protect index, and that items equal in both compare as 0.